The dependency formerly resolved as ServiceTheta now goes by a descriptive name, ActivityHub, across the codebase. The render-context definition in ServiceBundleFactory still asks the container for the old type. It should resolve the renamed one, so the rename stays consistent and the wiring keeps resolving.

Right now ServiceBundleFactory builds a RenderContext by pulling each constructor argument from the scope with get, passing no qualifier and no parameters. The second argument is cast to ServiceTheta and looked up by that class. Since that type is becoming ActivityHub, the lookup and the cast here need to follow. Otherwise this factory would depend on a name that no longer matches the rest of the wiring. The other arguments include ScreenState.Payload, IconPackManager, IconPackViewModel and IconOptions. They stay as they are, and so does their order.

The same rename has to land in every other definition that asks for ServiceTheta. That includes the preferences, session, storage, device-info, clock, widget-binding and full-app factories. Some of those also move to other descriptive names such as NotificationAccess, ThemeService and FeedRepository.

I only swap the type, not the argument order. That keeps the call in line with RenderContext's constructor, which probably declares ActivityHub in that slot now, though I should confirm it. A Koin module check test that resolves RenderContext would pin down that ActivityHub is registered and injected there.